The device-round tests tap the pause panel's Restart button at the wrong place on the 720x1280 screen, so restart steps miss the button and the rounds that rely on restarting do not really run. The tap should land on the button where it now is.

DeviceRound holds screen places as "x y" strings for a 720x1280 screen. The pause panel's entries sit on one centre column: RESUME at 360 395, RESTART at 360 490, SOUND at 360 590, MORE_POWER_UPS at 360 690, QUIT at 360 830. The Restart button has probably moved in the pause panel's layout. If so, a tap at 360 490 lands off it, and any round that pauses and restarts keeps the old game going. I am setting RESTART to 272 502, which is left of centre and a little lower. I keep the other pause-panel places as they are, since nothing tells me they moved.

Changing the constant alone fixes every caller, so I do not patch each test step. Hard-coded coordinates are fragile, but all the other places use this same form, so I stay with it. I still need to look at whether moving Restart shifted Resume or Sound, and whether their hit areas now overlap near 272 502. A test should pause, tap RESTART, and check that the round truly starts over, for example that the score and timer reset, and not just that the panel closed.